Toast and message helpers are spread across several ViewUtils classes in different packages, so callbacks like the web screen's result handler each depend on a different one. All such callbacks should route user messages through one shared helper, so message display behaves consistently and can be maintained in one place.

WebV2Callback currently imports ViewUtils from shared.util. In showError it hides the loading indicator, shows the message, and finishes WebV2Activity with false. When the request completes and the CommonResult is not a success, it shows result.message and finishes with false. On success it finishes with true and shows nothing. Other callbacks import ViewUtils from app.util, common.ui, common.util, app.view or base.util, for toast-style calls as well as saveMedia, refreshState and setVisible. That scatter is the problem, not any fault in this file's flow.

I'll point this file at the single helper the rest of the code is moving to, a_2.D1, whose name is unclear but which serves as the common message call. I'll keep the control flow and the finishWithResult values exactly as they are. One edge case is that showError here takes a nullable String?, and result.message may be null too, so D1 still needs a look to confirm it tolerates null. A test should check three things. On error, loading is hidden, the message is shown, and the result is false. A failed result shows its message and yields false. A success yields true with no message.